The slide-panel subclasses, such as CloseFeedbackDialog, reach into their base class in an awkward way. Each constructor passes a long tail of placeholder arguments ending in a bitmask and null. Each one also calls a static synthetic helper with dummy values just to get the default background. The base class now lives in the ui.slide package. Callers should be able to build panels and fetch the background with only the arguments that matter.

Right now CloseFeedbackDialog imports PaintSlideView from the slide package. Its constructor passes the activity, a slide type (DIALOG on tablets, NORMAL otherwise), a height of 463dp in pixels and two true flags. After those come null, 0, false, null, 480 and null. Those trailing values are only there to fill in the base class's defaults. In onLayoutReady, the background comes from PaintSlideView.getBgDrawable$default(this, 0, 1, null), which is another defaults shim with an unclear name. I want the subclass to state only what it actually cares about. So I pass the five meaningful arguments to super and call getBgDrawable() directly. I also switch the import to ui.slide.PaintSlideView.

The same cleanup applies to every PaintSlideView subclass: DataSourceDialog, SubtitleImageDialog, ImagePreviewDialog, WorkArchiveListDialog, TryBrushDialog, ExchangeCodeScanSlideView and probably more. TryBrushDialog passes a custom color, so its createBgDrawable(color) call becomes getBgDrawable(color). The base class has to offer a five-argument constructor whose remaining parameters take the same defaults the shim supplied. It also needs getBgDrawable both with no argument and with a color. I still need to check that the no-argument form gives the same drawable the 0/1 mask produced, so backgrounds don't change. A test should build each panel on tablet and phone and check three things: the slide type, the height, and that the background is the same as before.